Several names in the activity that shows another user's business cards don't say what they hold. The method that only registers the card ViewPager's page-change listener is called GetShow. The string holding the joined province, city and district is called province. The raw "data" JSON string is called data, the same name as the response object elsewhere. A reader has to trace each one to learn what it means. Please give them names that match their roles, with no change in behaviour, in step with similar renames in the other activities.

Right now onCreate calls GetShow after initToolbar. All GetShow does is add an OnPageChangeListener to other_mea_viewpager so that switching cards updates the visit state, which its own comment says. The name suggests it shows something, and the capital first letter is unusual for a Java method. I'll rename it listenForCardChange and update the one call in onCreate. The project may reference GetShow somewhere else, so that still needs a search before I rename.

In the response handler, a local String named province is built from data.getProvince(), then " " plus the city and " " plus the district when each is non-null. It falls back to "全国" when empty and is then written to tv_loc. Calling the whole joined string "province" is misleading, so it becomes location. MeaShowActivty builds the same string the same way, and it gets the same name there so the two read alike. In the PP request callback, the optString("data") result is also named data. I'll call it json so it reads as raw text passed to gson.fromJson, not a parsed object.

These are pure renames. The order of the parts, the single-space separator, the "全国" fallback, the clear-then-addAll on PPdata, and the behaviour on JSON errors must all stay exactly as they are. I won't rename the existing tangles in the same pass. Those are the leading space when only city or district is present, the "" + location concatenation, and new String(). The point is that the behaviour stays the same. A useful test pins tv_loc's text for all-null, province-only and full input, and checks that paging the ViewPager still triggers the visit update.